The two password-change tests in the account job test class, passwordIsChangedFromTheProfile and aWrongCodeWhenChangingThePasswordIsToldToTheUser, each repeat the same long setup word for word. They create a user with password oldpass1, log in, open the profile, go to 修改密码, enter the mobile and wait for the SMS code. Only the mobile and account name differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should be written once so each test shows only what sets it apart.

Both tests currently build the same path by hand. Each calls createUser with the mobile, an account name and "oldpass1", then loginAs, openHome and openProfile. Each clicks fl_update_password, waits until et_new_password exists, types the mobile into et_phone, clicks tv_send_verification_code and waits for server.lastSmsCode(mobile) to be non-null. Only after that do they diverge. One types the real code and a new password and checks the change. The other types a code guaranteed to differ ("1111" if the real one is "0000", otherwise "0000"), expects the 修改失败 toast and asserts the password is still oldpass1.

I'll pull the shared part into a private helper that takes the mobile and account name, throws Exception like the tests do, and returns the HomeActivity so each test can keep typing into the same screen. Its parameters are exactly what varies between the tests. The password stays fixed at "oldpass1" inside the helper, because the wrong-code test asserts on that literal. I'll note that in the helper's doc comment so a reader sees where the value comes from. I'm not moving the code entry or the click on bt_ok into the helper, because what gets typed there is the very thing each test is checking.

The helper runs the steps in the same order with the same wait conditions, so the tests should behave as before. The lambdas in the helper capture home and mobile, which are effectively final there just as they were in the tests. The SMS code is still read from server after the helper returns, so both tests see the same code the helper waited for. No other file needs to change. Other tests in the class that open the profile might reuse the helper later, but they still need a look before I change them. Passing both tests unchanged in outcome is the check that the refactor is correct.